On the login screen, the login button's enabled state should match whether both the phone number and the code are valid, whichever field is typed first. Editing either field should update the button, so a shortened phone number turns it off again.

In LoginActivity, textView2 is the login button. Its enabled state probably gets recomputed only when one field changes, or from a check that looks at just that field. If a user types the code in editText first and the phone number in editText2 second, the button may stay out of step with the form. The same risk applies when the phone is shortened afterwards. I want a single check that reads both fields and runs from either field's change. That is better than copying the condition into each watcher, where the two copies can drift apart. I still need to confirm which length or format rules decide "valid".

The test should fill the code before the phone, "1234" and then "13800000010", and expect the button enabled. It should then cut the phone to "1380000" and expect it disabled. This pins down both the order independence and that a later edit of the phone field switches the button back off.